The card-editing screen shows its messages through a helper whose short, unclear name, `k.E` from `h.a.a.f.k`, says nothing about what it does. These messages are the invalid phone number warning, server errors, and the "修改成功" confirmation. The other activities are moving to the project's readable toast utility from mvvmhabit at the same time. This screen should do the same so toast handling is consistent and easy to follow. The user should see the same message texts at the same moments as today.

In this activity every user-facing message goes through `k.E`. That covers the phone-format check, the `onFail` handlers of the request sent after that check and of the load and save requests, and the success path before `finish()`. `k` is imported from `h.a.a.f.k`. The name is unclear, and the readable counterparts used elsewhere make it an outlier. The sibling activities are switching to `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils`. `PhoneLoginActivity` is also dropping `ToastHelper`. Keeping a third toast path here would leave the codebase split.

I'll replace the import with `me.goldze.mvvmhabit.utils.ToastUtils` and turn each `k.E(...)` call into `ToastUtils.showShort(...)`. The arguments stay exactly as they are, including the `FormatUtils.getObject(msg)` wrapping on the two error paths and the raw `msg` on the other. I'm choosing `showShort` over a long variant to match the other activities. I still need to confirm that `FormatUtils.getObject` returns something `showShort` accepts. The surrounding control flow stays as it is: `dismissLoadingDialog()`, the early returns, and `btnSave.setEnabled(false)` when loading fails. Other files are also renaming `u0`/`j6` to `compose`/`subscribeWith` and the EventBus calls. I should scan the rest of this class for any remaining uses of the old helper, those chains, or other oddly named imports, so the file compiles without `h.a.a.f.k`.

A test should pin four things down:
- An invalid phone input shows "请输入正确的手机号码" and sends no request.
- A failed card load disables save and shows the formatted error.
- A failed save shows the error and keeps the screen open.
- A successful save shows "修改成功" and then finishes.